The code still casts values to String even though they are already typed as String. Examples are the lookups from LoadMapping.getMap() in DispatchByCommandInterceptor and similar spots elsewhere. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In DispatchByCommandInterceptor, three places fetch a path with (String) LoadMapping.getMap().get(...). One uses cmd, the other two use a command string built from the request parameter. The explicit cast suggests getMap() was once a raw or Object-valued map. If it now returns a map typed to String values, which I'd still confirm in LoadMapping, the cast is redundant, and the compiler or IDE flags it. Dropping it leaves the path != null checks and the later use of path unchanged.

I'm doing the same cleanup in a few sibling places so the codebase stays consistent. In ConfigUtils, storeDuration is declared as String instead of Object, which makes its cast unnecessary. In ExportUtils, the getCellCombinMap() lookups lose their casts. In MdxFactInterface, the String loop variables go directly into append and addFilter, with no temporary variables. No runtime behaviour should change. The real check is that everything still compiles with no new unchecked warnings, and that existing dispatch tests still route each command to the same path.